In ControlMessage.fromJson, the local variable holding the message being built is called `ri`, which says nothing about what it holds. Related transfer code has the same problem with names like `obj`, `ee` and `ti`. Rename these to descriptive names so the parsing code reads clearly, with no change in behaviour.

fromJson parses the raw string into a JSONObject and acts only when a "tmsg" key is present. If "cmd" is 4, it returns early with a message built from payloadId and payload. Otherwise it builds a ControlMessage from the tmsg value in a local called `ri`, sets the command, device, key and param, the title and the payload, and returns it. When there is no "tmsg", or a JSONException occurs, the method returns null. The name `ri` is opaque, so I am renaming it to `message`. This fits the same cleanup in the listener and worker code, where `obj` becomes `data`, `items`, `ids` or `item`.

This is a rename only. Control flow, the null return and the swallowed exception all stay exactly as they are. It is a method-local variable, so no callers change. A test should check that a cmd-4 JSON string, an ordinary tmsg JSON string, a string without tmsg and malformed input all give the same results as before.